Several of our hand-maintained Moshi adapters, including GiftNewUserRequestJsonAdapter, GiftExistingUserRequestJsonAdapter, TurnPageRequestJsonAdapter and GetIHARequestJsonAdapter, import Moshi's internal Util class under the alias MoshiUtils. The rest of the adapter code refers to that class by its own name, so these files read differently, and anyone comparing them with adapters Moshi generates has to translate the alias mentally. Every reference should use the plain Util name. Null checks, missing-property errors, default handling and constructor lookup must behave exactly as they do today.

Right now the file imports com.squareup.moshi.internal.Util aliased as MoshiUtils. fromJson calls that alias in a few places. It calls MoshiUtils.unexpectedNull when productId, user, userType or type decode to null. It calls MoshiUtils.missingProperty when productId or user is never seen, on both the direct-constructor path and the defaults path. It also passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. The alias is the only thing that sets these adapters apart. The functions being called are the same either way, so this is purely a naming inconsistency.

The fix is to drop the alias from the import and write Util at each call site. I could keep the alias and rename it, or make the references fully qualified. Either choice still leaves the code reading differently from the usual adapter form. A plain import is the simplest result and matches what the rest of the code expects. One thing I need to check is whether anything else in each file is already named Util, because the unaliased import would then clash. In this file nothing else uses that name. The same holds for the other adapters in the set, but I still need to look over each one as I edit it.

The change goes through GiftNewUserRequestJsonAdapter, GiftExistingUserRequestJsonAdapter, TurnPageRequestJsonAdapter, GetIHARequestJsonAdapter, and probably a few more adapters that use the same alias. I'll search for "as MoshiUtils" so none are missed. A leftover MoshiUtils reference would simply fail to compile, so the compiler will catch any I skip. The mask logic stays as it is. That includes the comparison with 0x0000000c.inv(), the clearing of bits 0x4 and 0x8, and the constructor arguments for the defaults path.

Tests should fix the behaviour to what it is today. If a user_type or type key is present with a null value, deserialization should still throw. If product_id or user is missing, it should still throw the missing-property error with those JSON names. If user_type or type is missing, the request should still go through the defaults constructor and receive the defaults the comments describe. Equivalent cases for TurnPageRequest's action and GetIHARequest's max_results would cover those adapters as well.